The address picker in the info-settings screen is built against a picker class and builder that the project's picker library does not provide, so the screen does not compile. It should use the library's real options-picker API, so users can again pick a province and city.

Right now `showAddressPickerView` imports `picker.OptionPickerView` and builds it through `OptionPickerView.OptionPickerBuilder` with a nested `OnOptionsSelectListener`. That package and builder name do not match the picker dependency the project probably relies on, where the class is `com.bigkoo.pickerview.OptionsPickerView` with a nested `Builder` and its own `OnOptionsSelectListener`. The fix is to point the import and the builder at that API. I could write a local wrapper class with the current name instead, but that adds code for no gain, and other classes in the project are already moving to standard names. For example, the dialogs are switching from the unclear `b_2` builder to `AlertDialog.Builder`, with `setView` and `create`.

The callback `onOptionsSelect(int, int, int, View)` keeps its signature. The province lookup through `proviences.get(options1).getShortName()` stays as it is. I still need to check that the builder calls and setters further down in the method exist under the same names in the dependency version the project declares. A test should confirm that the class compiles. It should also confirm that choosing an entry reports the expected province short name for the selected index.